After a login, a logout and a second login, starting the session's scopes should not report failures to the crash reporter. Today the partner-id loader behind the player's scope cannot build its web service: key 99's dependencies hold no backend API client.

In LifecycleDaemonFactory's case 5, I take a Holder5 from the primary factory and the PlayerComponent from the secondary. I then build the ProviderSet from the component's Cosmos callback router and the holder's event sink. Nothing ever sets the holder's apiProvider, even though the holder is the ServiceDependencies that key 99 stands for. The partner-id loader, ClientEventsDaemonFactory kind 26, builds its web service over the logged-in scope's API provider. So when the daemon starts, that client is missing, and the failure probably shows up as a non-fatal report.

The player component already reaches the logged-in scope through serviceLocator2().getApiProvider(). Before the ports are built, I assign that provider onto the holder, cast as ServiceDependencies. I prefer this to giving the loader its own client: it shares the session's client, so each new login naturally brings its own provider. I also leave a short comment saying why key 99 needs it. A test should run login, logout, approve the new code and log in again. It should wait for two TvSession and two TriggeredSession lifecycle traces, then assert that no "Non-fatal", "SoftFailure" or "has no job here" log lines appear.